In mixed search, the News and Photos tabs come up empty when their pages are first created. Results only appear after something else triggers a search, such as retyping the query. Each tab should show results for the current query as soon as it is built.

In the pager's page-creation code, the SEARCHED_NEWS_STORIES_PAGE case and the photo case each build their list view with mCurrentQuery, call setInline(isInline), and store the view in mViews[position], though the photo case stores the view before calling setInline. The comment there says the slot is filled so that search() and onPageSelected can reach the page later. Nothing at creation time, though, asks the view to load anything. So a page created after the query is already set stays blank until a later search() or page selection reaches it. That is probably why off-screen or late-created tabs show nothing.

I plan to have each view kick off its own default search right after setInline, using the query it was given in its constructor. Driving this from onPageSelected would miss pages the pager creates ahead of time. That default-search method lives in the list view classes, so those files need changes too. I still need to check that a later search() call does not cause a second, duplicate request. A test should check that a freshly created News or Photos page starts loading for mCurrentQuery without any further user action.